The generated adapters build wrapper adapters through the `Adapters._obj` and `Adapters._present` helpers. Those underscore-prefixed helpers look like internal, Kotlin-facing conveniences and are awkward to depend on from Java. The wrapper adapters should be constructed directly instead, with JSON reading and writing unchanged, so the adapters rely on clearer public API and are less likely to break when the library's helper surface changes.

In `AiCoach_SaveCoachUserSettingsInput_InputAdapter`, `memoryPreferenceInput` and `profilePreferenceInput` are written only when the `Optional` is `Present`. In that case the code builds an adapter with `Adapters._obj(...INSTANCE, false)` and writes either JSON null or the object. I want to build the same object adapter with `new ObjectAdapter<>(INSTANCE, false)` and keep the same `false` flag. My understanding is that `_obj` only creates that wrapper, so the output should stay the same. I should still confirm that against the library. I'll add the `ObjectAdapter` import. The present-check and the null handling stay as they are.

This is not confined to one file. The sibling input and response adapters make the same `_obj` calls, and the submission input also uses `Adapters._present`, which becomes `new PresentAdapter<>(...)`. I need to go through the remaining generated adapters and convert every call so that no mix of styles is left. I'll keep the `Adapters` import, since `StringAdapter` and `NullableStringAdapter` still come from it. A round-trip test should pin down the behaviour. An absent optional must omit the key, a present null must write `null`, and a present nested object must serialize exactly as it did before.